Form controls' value methods can't be called without a property mixture: callers such as tests, or code reading or writing a plain value, can't pass null. The phone number control and its sibling controls should accept a missing mixture, so plain values can be read and written directly.

Right now FormPhoneNumberViewModel's updateValue takes a non-null SetterPropertyMixture, and fetchValue takes a non-null GetterPropertyMixture. Neither body uses the mixture. updateValue turns a null value into "" and hands it to updateView. fetchValue builds its result from the model's countryCode mode. So the non-null type adds nothing, but it stops Kotlin callers from writing fetchValue(null) or updateValue("x", null). The new form control tests call exactly that. Making both parameters nullable fixes it without touching behaviour.

The overrides have to match SimpleValueProtocol, so the protocol signatures probably become nullable too. That means every implementer must follow: attachment, periodic picker, phone number and others all change the same way. It is a better fit than making callers build a dummy mixture. Tests should show that updateValue with a null mixture sets the view, and that fetchValue(null) returns the same string as before.